The purge of synced orders and non-sales on resuming the main menu only happens if the menu is opened on the exact day the profile's purge days run out. If the user skips that day, old synced rows are never deleted. The purge should run on any later opening once the interval has elapsed, and the test should cover that case.

In RepositorioPerfilInterno, the due check shifts the last purge date by the profile's days, formats it and today's date as "yyyy/MM/dd" text, and passes both to biblio.comparaString. That returns true only when the two strings are equal, so the purge fires on one calendar day and never again if that day is missed. Because the format is zero-padded year/month/day, plain lexicographic order matches date order. I can therefore replace the equality check with dataUltSincS.compareTo(diaAtual) <= 0 and avoid parsing the strings back into dates. Days before the due date still compare greater and do not trigger the purge.

The test purgeOnResumeDeletesSyncedRowsAfterProfileDays already checks that nothing happens one day early, at day(1 - dias), where PEDINTERNO keeps a count of 2. Its second step sets DATA_ULTIMA_SINC to exactly day(-dias), so it would pass with the old equality check too. I'll move that to day(-dias - 2), a menu opened two days after the due date. The same assertions still apply: only unsynced rows remain, with GERADO_SYNC "N", and one PEDINTERNOITEM. I'll also update the Javadoc to say "once" rather than "on the day".